The assessment and download screens have a banner that callers expect to fill in and show or hide with a state, an optional second-action text and a dismiss callback, but there is no helper that actually does this. Banners end up with the wrong content or visibility, and the assessment button has no way to get its approved text style. The rejected-assessment flow also records its reapply date through an unrelated, unclear object instead of something that simply stores the date. The banner should reflect its state, dismiss correctly, and the reapply date should reach the state binder reliably.

This file only has the `showOnScreenState` overloads, which forward to `activity.showStateDialog`. Callers on the assessment and download screens also need to drive a `banner.ComponentBannerBinding` and restyle the assessment button, and there is nothing here for them to call. Separately, `AssessmentFormLoader` builds its reapply-date setter as `new FilterComponents(reapplyDateRef, 14)`. That name is unclear and has no obvious tie to assessments. What the loader needs is a Function1 that writes the `ReapplyDate` into `reapplyDateRef.element` so `AssessmentStateBinder` can read it. I'll give it a small dedicated class in `mellanor.assessment` that does exactly that and returns `Unit`.

For the banner I'll add one top-level function taking the binding, a nullable `BannerState`, the second-action text, `isVisible`, the dismiss callback and a `defaults` bitmask. That matches the calling shape used by `showOnScreenState`. The root is shown or hidden by `isVisible`. When a state is present it sets the background, the description text and color, and the OK text and color. A logo of -1 hides the image. Any other value shows it, but only a value other than 0 is loaded as a resource, so 0 leaves whatever image is already there. The OK action is hidden when `okText` is null, and the no-action view is hidden when `text` is null. When `state` is null, the content is left alone, but visibility and the click listeners are still applied.

The dismiss callback arrives untyped, so I'll dispatch on its runtime type. A Function0 is invoked as is, and a Function1 is invoked with the binding. Anything else is skipped, and OK still hides the banner. The second action only hides the root. `defaults` appears to only mark omitted arguments, such as the second action's text color, so I won't read it, and I'll suppress the unused-parameter warning. For the button style I'll use `TextViewCompat.setTextAppearance` rather than the view's own method, because the compat call handles older API levels.

Tests should check visibility for each null or -1 combination. They should also check that OK invokes a Function0, that OK passes the binding to a Function1, and that OK hides the root in both cases. The second action should hide the root without calling the callback. The loader's setter should leave the passed date in `reapplyDateRef.element`.